In the command palette, the two per-entry actions reach the wrong helper. Instead of acting on the chosen app, they call the spoken-text widget bind and unbind routines. Choosing the first action should open the app's system details page, and any other action should start the uninstall request. This would match what the app's long-press context menu does, so users get the same result from either place.

Today `WidgetActionLambda.invoke` switches on `actionKind`. Both branches clear `pendingState`, call a `SpokenTextUtils` routine, and then call `CommandPaletteContent.closePalette`. Kind 0 calls `bindWidget` and every other value calls `unbindWidget`, so the palette never opens details or starts an uninstall for `widgetInfo`. I plan to keep the branch shape and the ordering, with pending state cleared first and the palette closed last. I will only swap the middle call: `ArcComponents.openAppDetails` for kind 0 and `ArcComponents.requestUninstall` in the default branch. That is the same pair the context-menu action uses for its kind 0 and non-zero cases. I am not folding the palette into that action, because its state (`stateHolder`, `snackbarState`, `onDone`) and its closing step differ.

The sibling actions also implement `H2.a_2` through a `c()` method. I will add that interface here, with `c()` delegating to `invoke()` so both entry points behave the same. The class doc and the inline comment still describe bind and unbind, so I should probably update them. A test should check that kind 0 opens details and that any other value, not just 1, requests uninstall. It should also check that pending state is null before the call and that the palette closes after it, on both `invoke` and `c`.